Playlist exposes its `items` field as a raw `List`. Any code that reads a playlist's items must cast every element to `PlaylistItem` by hand and gets no compile-time checking. The field should be typed as a list of `PlaylistItem`, as other models' list fields are being typed, so callers can use it directly.

Today `Playlist.items` is declared as a raw `List`. The serializer constructor assigns it either the decoded `items` argument or, when bit 4 of `seen` is clear, `EmptyList.b`. The serializer table also keeps a lazily built serializer for position 2, which is probably the items list. The declaration carries no element type, so readers fall back to raw iteration and casts. I want to declare it as `List<PlaylistItem>`, the same tightening I'm applying to `bookIDs`, `lent`, `borrowed` and `signals` elsewhere.

Once the field is generic, assigning `EmptyList.b` may no longer compile cleanly, depending on how that empty-list object is declared. I'll cast it through a raw `(List)` at that assignment. That keeps the empty default and accepts an unchecked conversion rather than changing anything about the empty-list object. The constructor parameter `items` probably still needs a look so it matches the new field type. Callers that cast elements should keep compiling. A test should check that decoding a playlist with no items gives an empty list, and that a decoded list still comes back with its `PlaylistItem` elements.